The `show` override in `ReviewBottomSheetDialog` names its tag parameter `str`, and its comment repeats that name. Readers cannot tell at a glance what it holds. It should be named for its role, to match the other readable parameter names being adopted across these dialog and helper classes.

Right now `show(FragmentManager, String str)` looks up any existing fragment under the fixed tag "ReviewBottomSheetDialog", not under the passed value. It removes that fragment if found, then calls `super.show(fragmentManager, str)` inside a try/catch that prints and swallows exceptions. The parameter is the fragment tag, so I rename it to `tag` and pass `tag` to `super.show`. The comment mentions "str" by name, so it must change as well. I reword it to say "the given one" so it won't go stale if the name changes again. Behaviour stays exactly the same: the hard-coded lookup tag and the exception swallowing are untouched.

`ReadingGuideDialog` has the identical pattern and gets the same treatment. This is a pure rename, so no new test is needed. The build compiling, plus the existing dialog flows, covers it. Callers pass the argument by position, so none of them need changes.